After an edit in the FluidFS File System tab, the volume I was working on stops being selected. Saving a change in a dialog refreshes the viewer, and the tab's tree gets refilled with fresh nodes. The old selection points at a node that is no longer in the tree, so the tree shows nothing selected and the detail panel for that volume goes away. The refreshed tree should select the same item again, matched by identity and not by the old node object, so the user stays on the volume they just edited.

A dialog's OK in the FluidFS area calls the storage viewer's refreshLastSelected, and this rebuilds the File System tab's tree. Today the tab most likely builds new node objects and replaces the model. The selection path either drops or still holds the old node, which is no longer part of the new model. In both cases the panel that follows the tree selection, such as the volume view for "NAS Volume 1", loses its subject. The cause is that the selection is tied to node instances that the refill throws away.

One fix would be to stop recreating the nodes and mutate them in place. That would mean reworking how every FluidFS tab fills its tree, and data that comes back from the service probably arrives as new UI objects anyway. I would rather remember what was selected before the refill, then find the matching node in the refilled tree and select it. The match should use the item's identity, its displayed name or the underlying object's key, and not reference equality. This probably belongs in the shared tab tree code, so that other FluidFS tabs get it too. That shared code still needs a look. If the item is gone after the edit, for example because it was deleted, the selection should fall back to something sensible and not throw. Expanded parents need to be expanded again so the path is reachable. The refill and the reselection must happen on the EDT in one pass, so listeners do not first see an empty selection and tear down the panel.

The test I want drives the real client in FrameworkJobsTest. It waits for FluidFS cluster "57100", selects it in the viewer, and opens the FileSystem tab on the volume "NAS Volume 1" through selectTab. It finds the JTree in the tab and waits until that volume is selected, then records the selected node. It calls refreshLastSelected on the EDT, the same way a dialog would.

The test should check two things. First, the selected node is a different instance than before, which proves the tree really was refilled. Second, its string still equals the volume's toString. The test needs imports for FluidFsPanel and FluidFsNasVolumeUi, and it reuses the existing helpers waitFor, named and first.